The settings screen has an alarm time field, but tapping it does nothing useful. Users should be able to pick a default alarm time there with the same time picker used for a plant's alarm row. The chosen hour and minute should be saved as the app's alarm time and shown at once in the field, in 12- or 24-hour format according to the clock preference.

Right now AlarmTimeSetListener serves only the alarm row. onTimeSet copies owner.row.startDate, keeps its date part, replaces the hour and minute, and writes the result into the memo field. The settings screen's alarm time has no row, so this path cannot serve it. The touch listener is gaining a SettingActivity constructor that leaves row null and opens the picker at AppPrefs.getAlarmTime. The set-listener therefore has to branch on owner.settingActivity before it touches the row. Otherwise it would dereference a null row.

In that branch I start from the stored alarm time, apply the hour and minute, and write the serial number under "alarm_time" in the default shared preferences. That is probably the key AppPrefs.getAlarmTime reads, which I need to confirm. Then I format the time the same way LoadSettingsRunnable does: format_hh_mm when the clock system preference is set, format_a_hh_mm otherwise, with the language locale. I set that text on alarmTimeEditText and return early so the row path never runs. A subclass or a second listener would duplicate the dialog wiring, so a null check is simpler. A test should set a time through the picker on the settings screen, then assert both the stored preference and the displayed text in each clock mode.